The recite home-screen widget has three problems. Its previous and next buttons do nothing when tapped. Even when a previous action does arrive, the widget moves forward to the following word instead of going back. And when external storage is unavailable, adding the widget fails outright, so not even its refresh, mark and unmark buttons get wired up. The widget should step back and forth through the marked words and should still come up when there is no storage. Removing the last widget and adding a new one later should also work cleanly.

In `onUpdate` only three broadcasts get click targets: refresh, mark and unmark. The comment there even says "All three". The previous and next buttons in the layout never receive a PendingIntent, so tapping them sends nothing. I'll add two more `getBroadcast` calls, one for `ACTION_PREVIOUS` bound to `id_widgetrecite_previous` and one for `ACTION_NEXT` bound to `id_widgetrecite_next`, following the existing pattern. They can keep request code 0 because their actions differ, so the PendingIntents stay distinct. I'll update the comment to say five.

The previous action is wrong in itself. It decrements `cursorPointer`, but the existing comment admits that `cursorPointer` does not position the cursor, and `loadWord` always calls `moveToNext` from wherever the cursor sits. The net effect is that "previous" shows the next row. `cursorPointer` can also drift from the row actually on screen, because refresh and the initial load advance the cursor through `loadWord` independently.

So I'll take the starting point from `mCursor.getPosition()`, which is the row the widget shows, then decrement. Before calling `loadWord` I'll put the cursor on `cursorPointer - 1` so that its `moveToNext` lands exactly on the target. I prefer this to calling `moveToPrevious` twice or trying to keep `cursorPointer` in sync on every path, because it has one source of truth and reuses `loadWord` unchanged. At the edges, when the target is 0, `moveToPosition(-1)` puts the cursor before the first row and `moveToNext` reaches row 0. At the first row, the existing else branch picks a random pointer via `nextInt(Math.max(1, count - 1))`, and the same positioning applies.

The crash without external storage comes from `mCursor` staying null in that case. The comment in `onUpdate` says it relies on `onReceive` having loaded the cursor first. The `cursorPointer < 0` branch then calls `mCursor.getCount()` and throws before `updateAppWidget` runs. I'll guard that branch with a null check, guard both the previous and next branches in `onReceive` the same way, and make `loadWord` return early when `mCursor` is null, alongside its existing no-rows case. The widget then shows nothing but still gets its buttons.

`onDisabled` currently only closes `reciteAdapter`. The cursor is left open, and both fields keep their stale references. Because they appear to be shared across instances, a widget added later would probably find a non-null, closed adapter and skip reloading. I'll close the cursor with `ReciteDbAdapter.closeCursor`, close the adapter, and set both to null so the next widget loads fresh. I still need to check that the loading code in `onReceive` really keys off these being null.

Tests should pin three things down. First, with several marked words, pressing next and then previous returns to the word first shown, and next does show a different word. Second, clicking the next view on the created widget broadcasts `ACTION_NEXT`, which proves the button is wired. Third, with external storage set to removed, creating the widget still yields a view whose refresh button has click listeners, meaning `onUpdate` completed without throwing.